The types used by the dispatch code for crash key/value metadata and for gRPC channel setup have names that do not say what they are. A "callType" key holds the stub type option, a "closeQuietly" helper logs on failure, and the async queue is called a generic task queue. The timer type in the dependency container has the same problem. These names are also out of step with the rest of the project, which makes the code hard to follow and cross-reference. I want the names fixed across the project so that they describe the real concepts. No behaviour should change.

This callable does two jobs. In the first, it checks whether the holder's `AtomicMarkableReference` is marked. If it is, it copies the entries of the `KeyValueMap` under that map's lock and clears the mark. It then writes the copy as JSON into a per-session file taken from the `MetadataOwner`'s store. If anything fails, it deletes the file, and in the finally block it closes the writer through `CrashUtils.closeQuietly`. In the second job, it builds an Android gRPC channel and enqueues a `ChannelTask` on the `TaskQueue`. It then derives call options: first the ASYNC call type, then the scheduler as call credentials, then the queue's executor. The result is stored in `setDependencies`. None of this logic needs to change.

The problem is only naming. `CallKeys.callType` and `CallType.ASYNC` hide that this is the stub-type option that client calls read. `closeQuietly` suggests silence, but it is passed a message to log. `MetadataOwner`, `MetadataFileStore`, `KeyValueMap` and `TaskQueue` are vague, and the log tags already say "FirebaseCrashlytics" and "GrpcCallProvider". So I plan these renames: `UserMetadata`, `MetaDataStore`, `KeysMap`, `CommonUtils.closeOrLog`, `ClientCalls.STUB_TYPE_OPTION`, `StubType` and `AsyncQueue`. In the dependency container, `ScheduledTask` becomes `DelayedTask`.

I could leave the old names in place as thin aliases or subclasses that forward to the new ones. That would avoid touching every caller. But it keeps two names for one thing, and the casts here would still compile against either, so the confusion would stay. A direct rename across all users is cleaner. The renamed types are declared in other files, and the container's constructor parameter and casts must move to `AsyncQueue` in the same step. Other references to the old names probably exist elsewhere too, and I need to search for each one before building.

Things that must not shift: the field names on the holder and owner (`markedValue`, `payload`, `store`, `sessionId`) stay the same. So does the `MetaDataStore.UTF_8` charset constant and the `deleteSafely` helper, which only change their owning class. The cast on the reference passed back to `set(..., false)` must use the same type as the read cast, or the build breaks. The comments on the container, which mention the constructor layout by class name, also need updating, or they will point at a type that no longer exists. Log messages and the 15000 ms connectivity timer are untouched.

Edge cases stay exactly as before, because the control flow is identical. A second run with no new mark writes nothing, since the mark is cleared under the same lock. The file is written from a fixed snapshot after the locks are released. A failed write deletes the file, so no partial JSON is left behind. Only the copy with the queue's executor is stored; `baseConfig` and `callConfig`, which lack the executor, are discarded. I should confirm that `closeOrLog` really has the same semantics as the old helper and is not just a new name over different behaviour.

A test should pin down the behaviour the rename must preserve. A marked `KeysMap` produces a JSON file with exactly its entries, and the mark ends up cleared. A second run without a new mark leaves the file alone. A write failure removes the file. For the channel path, the stored call options should carry `StubType.ASYNC` under `STUB_TYPE_OPTION`, the scheduler's credentials, and the queue's executor. One `ChannelTask` should be enqueued on the `AsyncQueue`. A full compile of the project is the main check that no old reference is left.